The kid-watch registration screen has been rebuilt as a single activity that keeps the user's entries (watch number, watch name, whether the QR scanner was used) in one shared state object, and launches phone-number verification through a general activity-result helper. The QR scan step still reaches for the old callbacks object, its owner field and a dedicated verification launcher, none of which exist any more, so the flow no longer builds. The scan step should read and write the same shared state as the other pages and start verification the new way. Scanning, retrying and switching methods must keep behaving as they do now.

In the scan step, every page-level write goes through a cast of `activityRef` to `RegisterKidDeviceActivity.FlowCallbacks` followed by `.owner`. `onHide` uses it to mark `qrScanUsed` and then clears `scannedDevice`. The primary and secondary actions of the error dialog use it to blank `deviceName` and `deviceNumber` before clearing history and navigating to `deviceIdentifyForm` or `deviceSelectMethod`. The scan-result path uses it to store a non-empty scanned number and name. Phone verification is started in two places, the phone-verify failure callback and the same-phone branch of the scan result, by passing `((RegisterKidDeviceActivity) host).verifyMdnLauncher` to `VerifyUserMdnActivity.launch`.

The rebuilt `RegisterKidDeviceActivity` has no `FlowCallbacks` and no `verifyMdnLauncher`. It has a `FlowState flowState` field and a public `ActivityResultHelper activityResultHelper`, and it exposes `deviceNumber`, `deviceName`, `mode` and similar fields directly. The pager pages receive the flow state as their `TextInputCallbacks`. The other pages are already moving to casting that to `RegisterKidDeviceActivity.FlowState` and going through its `activity` field: `SelectMethodAction`, `PreparePage.goBack`, and `DevicePairingTask`, which now reads `isRelink` and `deviceNumber` that way. I'll do the same here. That keeps every page on one access pattern and needs no extra accessor on the activity. I'm keeping the cast-from-`activityRef` approach rather than reaching through `host`. The scan step already holds `activityRef`, and the other pages resolve the activity from it, so this stays a narrow rename instead of a redesign.

For verification, I pass `activityResultHelper` wherever `verifyMdnLauncher` was passed. I still need to check that `VerifyUserMdnActivity.launch` accepts the helper's type and delivers the result back to the same listener: the anonymous phone-verify callback in one case, `phoneVerifyListener` in the other. The `host` cast to `RegisterKidDeviceActivity` stays as it is.

One thing needs care. The scan path used to write the number to both `deviceNumber` and `scannedDeviceNumber`. The new activity's fields are commented as the watch's number and name, "typed or scanned", so there is probably no separate scanned-number field any more. A mechanical rename would leave two identical writes to `deviceNumber`. I should collapse them into one. I also need to find out whether anything else still reads a scanned-only number before dropping that distinction.

Edge cases stay as they are. Empty scanned values must still not overwrite what the activity holds, because the `TextUtils.isEmpty` guards are untouched. `onHide` must still set `qrScanUsed` and then clear `scannedDevice`, because clearing it keeps `setOverlayVisible` from advancing on a stale scan. The casts only hold if the object behind `activityRef` really is the activity's `FlowState`. `DevicePairingTask`'s own comment says its cast fails otherwise, so I should confirm the scan step is wired with `flowState` when the activity builds the pages.

Tests should check the following. A scan with a non-empty number and name lands both on the activity. A scan with empty values leaves the previous entries alone. Each dialog action blanks name and number, clears history, and goes to the right step. Hiding the page sets `qrScanUsed` and nulls `scannedDevice`. The same-phone branch pauses the scan sound and starts verification through the activity's result helper. A verification failure relaunches it the same way.